The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in a cast that repeats the declared type, for example `(AppBarLayout)`. This adds noise and the types can drift apart. Remove the redundant casts across the bindings without changing which view is found or how a missing view is reported.

In this binding, each lookup of `appbar`, `tablayout` and `toolbar` assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a local through an explicit cast. The cast matches the local's declared type: `AppBarLayout`, `TabLayout`, `Toolbar`. Each lookup is followed by a null check that breaks out of `missingId`. I'm relying on the helper being generic, so its return type is inferred from the assignment target and the cast is redundant. I should confirm that against its declaration before dropping the casts everywhere.

Behaviour should stay the same. The compiler still inserts the type check at the assignment, so a view of the wrong class under one of these ids still fails with `ClassCastException`, not the missing-view path. The lookup order and the rule that only the first missing id is reported are untouched. The other bindings need the same treatment, including the `FaqBinding`, `FeedbackBinding` and `ActivityVipPlan2Binding` lookups. A test should check two things: a layout missing `appbar` still reports that id, and a wrongly typed view still throws the cast exception.